The add-safe option lists do not hang together. The adapter works with one row model type, while its view holders each expect a different one for safe plans, plain options and interest-collection choices, so the pieces no longer line up. Some resource lookups also point at a third-party library's resources instead of the app's own. The wanted outcome is one shared family of row models that the adapter, all three view holders and the view model agree on, with the app's own resources used throughout. Without this, the screens cannot be built reliably or extended safely.

SavePlanOptionsAdapter keeps its rows in `items`, a `List<AdapterModel>` behind SavePlanItemsDelegate. On every assignment the delegate runs DiffUtil through ListDiffCallback and dispatches the updates to the adapter. `getItemViewType` is a `when` with no `else` over the subtypes SafePlan, OptionAdapterModel and FixedInterestRateAdapterModel. The holders disagree with that. OptionViewHolder binds an `InterestRateOptions.FixedInterestRateAdapterModel`, OptionViewHolder2 binds an `OptionAdapterModels.OptionAdapterModel2`, and SafePlanViewHolder binds a `CollectOption.SafePlan`. The adapter cannot hand its own items to those `bind` methods. That mismatch is the real cause. It is not a logic bug, just four names for what should be one model.

I am defining one sealed class, SafeOptionItem, with the three data classes nested inside it. Then I point the adapter, its delegate, `updateItems` and every holder's `bind` at those nested types. I could instead write adapters between the existing per-holder types, but that keeps the duplication and adds conversion code. It also loses what the comment in `getItemViewType` relies on. Only a sealed parent makes that `when` exhaustive, so a new row kind fails to compile until it gets a view type. Data classes also give structural equality. ListDiffCallback probably relies on that to compare rows, but I still need to check how it compares items. SafePlan keeps a `safeRate` getter and FixedInterestRateAdapterModel keeps an `extraData` getter, so existing reads on the Java side keep working.

The resource side moves to the app's own R. SafePlanViewHolder reads `R.string.rates` instead of CollectResources. Its child iteration uses androidx's `getChildren` instead of the library's `R$color.q`. The adapter gets the app R import too, probably for its layout ids. The option callback type also changes, from `ResultCallback<Int>` to `ResultCallback2`. Every place that builds the adapter needs a look so it passes the matching type. AddSafeViewModel already imports the nested types, so I am updating it alongside: the progress type, the camel-cased LiveData names, and the `execute` call. Fragments that observe the old snake_case names will need the same renames.

A test should check that each SafeOptionItem subtype maps to its own view type. It should check that `updateItems` with an equal list dispatches no changes, and that it reports a change when one field differs. It should also check that the selected position stays the same after the list is replaced, as the existing comment promises.